In RadioFragment's checkbox dialog, the local variables holding the OK and neutral buttons are named `button_ok` and `button_3`. These names break Java camelCase convention, and `button_3` does not say which button it is. The names should follow convention and say which button each holds, so the handlers are easier to read.

In the dialog's onShow listener, I fetch the positive button with getButton(AlertDialog.BUTTON_POSITIVE) into `button_ok`, and the neutral button with BUTTON_NEUTRAL into `button_3`. Each then gets its own click listener. The OK handler walks the views. The neutral handler inverts every checkbox in place, and the existing comment says nothing is saved and the dialog stays open until OK or Cancel. The names mix underscores into Java locals, and "3" only hints at being the third button. I rename them `okButton` and `neutralButton`. These names match the constants they come from and line up with the comment that already talks about "the neutral button".

Both variables are local to the onShow method, so nothing outside it refers to them. Other code in the project changes too, but none of it refers to these two variables. The click logic, the dialog's behaviour and what gets saved are untouched. There is no behaviour to test beyond checking that it still compiles. A quick manual check that OK still saves and the neutral button still inverts the boxes without closing the dialog would confirm the rename broke nothing.